The login-and-bind-phone and registration calls in UserApi still go to the user service over plain HTTP, sending account names, passwords, phone numbers and verification codes unencrypted. Both requests should use HTTPS, like an app handling credentials is expected to.

Right now loginAndBindPhone builds its Net request against an http URL for the user login endpoint and attaches account, password, phone and code as params. register does the same against the http register endpoint, copying every entry of the caller's map into the request. The cause is simply the scheme hard-coded in each literal. The endpoint paths and the param handling are fine, so I only change the scheme to https in both literals rather than adding a shared base-URL helper; that would be a wider refactor than this fix needs.

Other request URLs in this class and in other files probably still use http, so I need to look at each of those. I also need to confirm that the host serves these paths over HTTPS with a certificate the client trusts, and check whether any network security configuration still allows cleartext. A test should check that both methods build their request with an https URL and the same path and params as before.